The edit-masked-card sheet's Java callback class cannot reach the fragment's handlers for focus, card updates, label edits and domain edits. It calls them as static methods on the fragment, but they are private extension functions on the companion object. Similar callbacks for the masked email label sheet and the inbox detail fragment have the same problem. The callbacks should build again and should dispatch to the right handler without changing what those handlers do.

In the card sheet, handleInitialFocus, onCardUpdated, onDomainEdited and onLabelEdited are private extension functions declared in the companion object. EditMaskedCardCallback is Java. It tries to call them as EditMaskedCardBsdFragment.handleInitialFocus(fragment, …) and returns the result. Private companion members are not reachable from Java, and without @JvmStatic they live on Companion, not on the outer class. They also return Unit, while Function1.invoke must return an Object. I am dropping the private modifier so Java can reach them through Companion. I am not adding @JvmStatic, which would keep the existing static-looking calls. Going through Companion avoids an annotation. The trade-off is that the handlers become public, so Kotlin code elsewhere can call them too.

The Java side then has to change. It calls EditMaskedCardBsdFragment.Companion.x(fragment, arg), breaks out of the switch, and returns Unit.INSTANCE. The default branch still takes every other id, negative ids included. I am applying the same fix to the email label sheet, whose handlers are plain members and are called on the fragment instance. In the inbox detail dispatcher, the names also need correcting to showResendFeedback and showMessageAndGoBack. A test should check that each callback id reaches its handler and that invoke returns Unit.